MineFragment's avatar setup still calls the old helper names: dp2px on ScreenUtils and loadImageNoContext on ImageUtils. The shared utility and networking classes have been moved onto a consistent, readable API, and this screen needs to follow so it compiles and keeps showing the rounded avatar.

The profile screen rounds the avatar's corners to 8dp through a RoundRectOutlineProvider, but only when Build.VERSION.SDK_INT is at least LOLLIPOP, since outline providers don't exist earlier. It then loads the user's avatar from UserManager into icAvatar. The dp conversion uses ScreenUtils.dp2px and the image load uses ImageUtils.loadImageNoContext. Other classes are already moving to clearer names, for example the presenters going from request or postWithParams to requestWithOptionsNoHeaders, so these two calls here need renaming as well.

I'll switch to dpToPx and loadImage and keep the version guard, the 8.0F radius and the avatar source exactly as they are. I'm assuming loadImage takes the same (view, url) arguments as loadImageNoContext did, and I still need to confirm that in ImageUtils. Any other callers of the old names need the same update. The check is that the project builds, and that on a device running LOLLIPOP or later the avatar still shows with 8dp rounded corners.